Two things go wrong in the menu screens. When loading the next page fails, for example because the server can't be reached, the "Show more" footer doesn't reliably offer that same page again. After a retry the list should pick up the missing rows in order. Also, when a search-results list or a menu item detail screen is recreated (after a rotation, say), it should show what it showed before. The results should not come back empty, and the detail page should not stay hidden behind the loading view. Users currently lose their place or get stuck.

The submenu list pages through results with a footer ("footer_layout" / "footer_text"). When a next-page request fails, the user sees a toast, but the footer state and page bookkeeping probably behave as if the page had been consumed, or the footer doesn't go back to "Show more". A retry then either skips a page or isn't possible. The order history list has the same pattern and needs the same fix. The right behaviour is to advance the page counter only once a load succeeds, and to restore the footer to "Show more" on failure. Then the next tap asks for the same page again and appends the rows in order.

For recreation, I suspect the search-results SubMenuActivity reloads on a path that depends on state that isn't kept, such as the search query or the mode taken from the intent or instance state. It comes back empty. MenuDetailActivity probably shows its loading view in onCreate and only hides it from a callback that doesn't fire again on recreate. I'd rather restore from intent and saved state and redo the load than keep stale views around. The detail screen must then make sure the loader ends up GONE once the content is shown.

The tests should pin down the following. Point ALCSettings.API_URL at an unreachable port and tap the footer. Wait for the toast and check the footer reads "Show more". Restore the backend URL and tap again. Now the seventh row is "Chicken Wings". For recreation, use an ActivityController and call recreate() on the search for "bread". Assert it shows the same four titles, header row included. Then recreate the detail activity and assert "loading_view" is GONE.